The teacher's "select contact" screen shows one undivided list, with nothing telling the teacher which entries are student contacts and which are teacher contacts. Choosing the right recipients takes guesswork. The layout should show two labels, one for student contacts and one for teacher contacts. The activity code should be able to reach both labels, for example to set their text or visibility.

The generated binding implementation for this screen maps view ids into an array of 11 slots. Slot 0 is the root LinearLayout, and the highest id slot runs up to tvOk at 10. It passes those entries to the abstract ActivityTeacherSelectContactBinding constructor, which ends with tvOk. I am adding two TextViews with ids tvStudentContact and tvTeacherContact to the layout, and the code has to expose them as fields. The binding is regenerated from the layout, so I append the two ids to sViewsWithIds as slots 11 and 12, following the existing order. Then I raise the mapBindings count from 11 to 13 so the array can hold them. Finally I pass bindings[11] and bindings[12], cast to TextView, as the last two constructor arguments.

The abstract base class needs matching fields and constructor parameters in the same position. Otherwise the call will not compile. Both views are plain TextViews marked @NonNull, so the layout must always contain them. If a qualifier variant of the layout left one out, the field would be null. I still need to check whether other layout variants exist. A check should inflate the screen and confirm that both fields are non-null and are the views with those ids.